The test of saving a homepage tag selection reads the value back from the tag module's own repository. That does not prove the selection reaches the preference store that the community's filter reads from. The test should check that store, so a mismatch between where selections are saved and where they are read gets caught. Separately, click debouncing state can carry over from one test to the next.

Right now the test calls `app.setTag(new TagEntity(5, "吃鸡", 0))` and then reads "HOMEPAGE_PROFESSION" through `app.getTagRepository()`. That only shows the module can round-trip its own data. The point is that the community's filter sees the new selection, and that filter probably reads `SkeletonLocator.getSearchModule().getPreferences()`. So I'll read the saved string from there with `getString("HOMEPAGE_PROFESSION", "")` and keep the same assertion. The stored JSON still has to contain tag 3 now unselected and tag 5 selected, in that order. If `setTag` writes somewhere else, the test should fail. That failure is exactly what I want to see. The message passed to `assertTrue` is the saved string, so a failure shows what actually landed in the store.

The other change belongs in the shared base class setup. `ClickUtil` keeps `lastClickTime` and `lastIdClickTime` in static fields. A tap in one test can make a tap in the next test look like a double click and get swallowed. I'll reset both fields to 0 by reflection so each test starts with a clean click clock.